The series presenters all forward two strings to the same series-list request, but they name them inconsistently. The fragment presenter and its interface call them matchType and gender, while the activity presenter and its interface call them seriesType and disableNoSquad. Whoever reads one presenter gets the wrong idea of what the other passes, and the names don't describe the values the request takes. Both presenters and both interfaces should use one consistent, accurate pair of parameter names.

Today SeriesFragmentPresenter's getSeriesListFinished, getSeriesListOngoing and getSeriesListUpcoming each take (matchType, gender) and pass them unchanged to APIClient.createService().getSeriesList. SeriesActivityPresenter does exactly the same thing with (seriesType, disableNoSquad). Both pairs end up in the same two slots of getSeriesList, so the two sets of names describe the same arguments in different ways. The fragment pair seems to be the misleading one. I'm settling on seriesType and filter everywhere. seriesType already appears in the activity code, and filter is neutral for a second value whose meaning a caller picks. I'm avoiding disableNoSquad because it bakes one particular use into the signature. I'm avoiding matchType and gender because they don't match what the other callers pass.

This is a rename only. Positional order, the io/main-thread scheduling, and which callback receives each result (onFinishedListReceived, onOngoingListReceived, onUpcomingListReceived, and the SeriesListCallback indices) all stay the same, so behaviour doesn't change. Java parameter names aren't part of the override contract, but I'm renaming SeriesFragmentIPresenter and SeriesActivityIPresenter along with their implementations, and updating the interface Javadoc that mentions the old names, so signatures and docs agree. I'd probably also check the getSeriesList declaration in the service interface, and ideally rename its parameters to match. No test should change, and existing presenter tests should still pass unmodified.